When a stats-graph chart Excel is downloaded and a plain table export runs afterwards, the later export comes out with the wrong column widths. The chart report's metric table sets its own widths, and those carry over into the next export instead of that export getting its normal default widths. Every export should start from its own default widths, whatever report was produced before it in the same process. Then users downloading several reports in a row get consistent, readable sheets.

The Excel class keeps a cellWidth array that export routines read when they size columns. The chart-report path, generateRptReportExcelGraphsForStatsGraph, fills that array while it writes its metric data table. Nothing resets it when the table is done. Because cellWidth is probably shared state on the class, the next call to generateExcel finds the chart table's widths still set and uses them instead of its defaults. That is why a simple Top Pages export that follows a chart download gets odd column sizes.

I see two ways to fix it. I could clear cellWidth at the start of every export entry point, or clear it in the place that leaves it dirty. I'll reset it to an empty array right after the metric-table loop in the chart path, with a short comment. That leaves the widths in use for the chart table's own rows and stops them leaking out. An empty array, rather than null, probably fits how other code checks for "no custom widths", but I still need to confirm that generateExcel treats length zero as "use defaults". If the chart path fails before the reset, the stale widths could still leak. Hardening every entry point would cover that, but it is a wider change.

The test builds a fake run directory with a stats image copied from the logo, generates a chart report for CPU, and then exports an eight-column table through generateExcel. It asserts that column 7 has width 5500, the expected default. Cleanup removes the run directory, the chart file and the report, so other tests are not affected.